Every layout binding class repeats the same do-nothing code: a zero observable-field count, tagging the root view, and five empty binding overrides. None of these layouts have variables or expressions. I want that shared once, so each binding only states its own views.

Right now `FragmentMainydBindingImpl` passes 0 as the observable-field count to the `FragmentMainydBinding` constructor, along with all its looked-up views. It then calls `setRootTag(root)` and overrides `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` with empty bodies. The bindings that extend `ViewDataBinding` directly, such as the web, mine and radar ones, carry the same six pieces word for word. I'm introducing one abstract base for static layouts that fixes the count at zero, tags the root and holds the no-op overrides. I could instead move the overrides into `FragmentMainydBinding` alone, but that helps only this layout, while the others need the same base.

The constructor of `FragmentMainydBinding` probably has to drop its int parameter and extend the new base. That still needs a look, along with any other abstract binding classes that take the count. The root must still be tagged exactly once, now in the base constructor. A test should inflate `fragment_mainyd` and check three things: the view fields are non-null, `DataBindingUtil.getBinding(root)` returns the binding, and `hasPendingBindings()` is false.